The anchored draggable state needs a drag mutex that compiled code can hold. It has to try to acquire it with e and release it with g. Right now ic1 only exposes MutexImpl's static owner field updater and cannot be created, so nothing can wrap a real kotlinx Mutex. Without this, mutator-mutex and draggable code cannot be built.

Today ic1 is a holder class with a private constructor. Its only field is the static j, an AtomicReferenceFieldUpdater for MutexImpl's owner field, taken through the synthetic accessor via reflection. Compiled code also treats an ic1 instance as a Mutex, calling e for tryLock and g for unlock. The new y3 state builds one as new ic1(MutexKt.Mutex(false)) and wraps it in sl0 as the drag mutex. So the class has to become instantiable and carry the mutex.

I keep j and its reflective initialiser exactly as they are. I drop the private constructor and add a public one that takes a kotlinx.coroutines.sync.Mutex and stores it in a public final field. e delegates to mutex.tryLock(null), and g(owner) delegates to mutex.unlock(owner). I don't subclass MutexImpl, because composition is enough and the field stays reachable for other callers. A test should pin down three things: e returns true on a free mutex, e returns false while the mutex is held, and g releases it so a later e succeeds again.